The UI tests find dialogs by taking whichever one Robolectric says was shown last. That breaks whenever a progress dialog, a dismissed dialog or one from an earlier step comes later, so tests poll with workarounds such as resetting the shadow list, checking `instanceof AlertDialog` or waiting for a dialog to hide. Network calls that are still running can also outlive a test and log out the next test's session. Each test class patches this its own way. I want every test to reach the dialog it means by what it contains, and to start clean.

Today the account tests go through a small `dialog()` helper that returns `ShadowDialog.getLatestDialog()`. Every step that opens a dialog then polls in its own way. The country picker loop clicks `R.id.ccp` until any dialog exists. The forgot-password flow waits until the latest dialog has `R.id.okbtn`. The sign-up error path waits until the latest dialog is an `AlertDialog`. The reset-code loop calls `ShadowDialog.reset()` before each try so the previous message is not picked up again. The verify step waits for `!dialog().isShowing()`, which takes the latest dialog to be the progress dialog. The same pattern appears in the device settings, zones and drawer tests, each with its own twist.

The root cause is that "latest shown" is not the same as "the one I mean". A loading dialog opened after a message dialog hides it from `getLatestDialog()`. A dismissed dialog stays "latest" until something else shows. The shadow list also carries over between steps unless someone resets it. A second problem is noted in the comment on `idle()`: the client's cookie jar outlives the test, so a late 401 from one test's screens can log the next test out. Nothing ends those calls in a shared way.

My plan is to look a dialog up by a view id it must contain, and to search only dialogs that are still showing. `ZonesTest.dialog` already does this by hand: it walks `getShownDialogs()` backwards looking for a showing dialog with `titleTV`. I want to lift that into `Launcher` as two helpers. `shownDialog(id)` returns the match or null without waiting, so it fits inside an existing `until` loop such as the `ccp` retry. `dialog(id)` waits for the match itself, which lets me drop the separate `until` lines before `okbtn`, `remainingTime` and `android.R.id.message`. `settled()` moves out of `ZonesTest` into `Launcher`: no running OkHttp calls and an idle main looper. The verify step can then wait on that instead of on whether some dialog is hidden. For the test lifecycle, each class extends a shared base, `HostedTest`, which ends the still-running calls with the test. I shorten the `idle()` comment to say so.

I prefer this to keeping `getLatestDialog()` with more `reset()` calls. Resets depend on order, and they quietly break when the app adds a spinner. I also prefer it to matching on dialog class, because the app's custom dialogs are plain `Dialog`s, and an `AlertDialog` check says nothing about which message is up.

There are edge cases to keep in mind. In the reset loop, once `reset()` is gone, the dismissed message dialog must not match on the next pass. Dismissing it explicitly and searching only showing dialogs handles that. For logout, the cancel button must still leave the dialog hidden, and the second open must find a fresh showing dialog with `logout_btn`. In `DeviceSettingsTest`, the power-saving warning is an `AlertDialog` found through `android.R.id.message`, so the cast must still hold. The `AlertDialog` and `ShadowDialog` imports go away from the files that no longer use them. `ZonesTest` also loses its `RetrofitClient`, `OkHttpClient` and `RuntimeEnvironment` imports. The base class itself and its teardown still need a careful look, since they are shared.

The existing assertions are the spec and stay as they are: the country count of 4, the "spa" search, the outbox sizes, the user-exists message, the reset-code messages and the unlock-time pattern. What should now hold is that these pass whatever dialogs came before, and in any test order. A late response from one test must no longer affect the next.